In the topic detail screen, confirming "删除话题" (delete topic) does not delete the topic; it fires a request that loads article comment details. Confirming "删除评论" (delete comment) on a comment calls the topic deletion with the comment's id, so it can remove the wrong thing. Each delete dialog should perform its own action: the topic dialog deletes the topic, the comment dialog deletes that comment. The count formatting used on this screen should also match the shared formatter used across the community module.

In TopicDetailActivity the delete-topic dialog's confirm listener calls presenter.loadArticleCommentDetail with the topic_id extra. The comment dialog calls presenter.deleteTopic(item.id), which passes a comment id where a topic id is expected. The calls look like they were shuffled between presenter methods. The fix is to route each confirm to the matching method: deleteTopic(intent.getIntExtra("topic_id", -1)) for the topic dialog and deleteTopicComment(item.id) for the comment dialog. I am not adding a new presenter method because the right ones already exist. ArticleDetailActivity probably has the mirror mix-up, calling deleteTopicComment(articleId) where it means loadArticleCommentDetail, and it needs the same correction. The -1 fallback for a missing topic_id stays as it is, and it is still worth a look at whether deleting with -1 should be guarded.

The count formatting now goes through a top-level formatCount function in the util package. The CountFormatter.formatCount object call and the extension-style .formatCount() are both dropped, so here I change the import and the like-count call on tvCommentNumBottom. The adapters have to follow, since the old forms no longer exist. A test should confirm that confirming topic deletion calls deleteTopic with the intent's id and never loadArticleCommentDetail. It should also confirm that confirming comment deletion calls deleteTopicComment with the comment's id.